The reward details screen no longer compiles. The shared Swiftly components it uses have moved to a new calling convention. SwiftlyText, SwiftlyHeadline and SwiftlyRewardCore now take their model through a `state` parameter. SwiftlyLocationRow no longer accepts the extra trailing argument. The reward details section model now exposes its text as title and description view states. The screen needs to build and render exactly as before, so that it can be reached from the rewards navigation graph.

The screen passes its sub-models to the shared components with a `viewState =` named argument. This covers SwiftlyRewardCore in Content, SwiftlyHeadline and the empty-state SwiftlyText in NearbyStoresSection, and both texts in RewardDetailsContentSection. The location rows are built with `SwiftlyLocationRow(store, null)`, and the content section reads `section.title` and `section.description`. Because the component parameter is now called `state`, every named call breaks. The explicit null second argument to SwiftlyLocationRow probably no longer matches its signature, or is now redundant because that parameter has a default. The section fields now appear as `titleViewState` and `descriptionViewState`.

I will rename each argument to `state`, drop the null from SwiftlyLocationRow, and switch to the new section field names. I will not wrap the components or add shims, because the rest of the shared design system should be called the same way everywhere. The modifiers, padding choices, test tags and the empty-list branch stay as they are. The rewards navigation graph now adds a RewardDetails route that takes a rewardId and renders RewardDetailsScreen, so this screen has to compile for that route to work. A UI test should check that the nearby-stores headline and the content-section title tags are still present. It should also check that the empty-state text appears when there are no nearby stores.